The naming in MixPushClient is inconsistent, and it makes the code harder to read. The static registry of intent service classes has an "m" prefix, which the project reserves for instance fields. The Context parameters of the two reStartPushIntentService overloads are also prefixed "m". Inside the message-dispatch branches, a local variable carries the "s" prefix that static fields use. I want the names to follow the convention so each prefix honestly says what kind of variable it is. Behaviour must stay exactly the same, and this is part of a wider cleanup of naming across the codebase.

MixPushClient keeps a static LinkedHashMap from a source type to a MixPushIntentService subclass. The map is keyed by MixPushMessage.getSource(). setPushIntentService fills it, and the dispatch branches read it to decide whether to start a service after broadcasting. There are two reStartPushIntentService overloads. Both bail out on an empty or null sPushManagerMap and call registerPush on each manager, or on the one named by pushName. The logic is fine. The names contradict the project's prefix scheme. sReceiverPermission and sPushManagerMap use "s" for statics, yet the service map is called mMixPushIntentServiceMap. A method parameter is called mContext. Each dispatch branch declares a local sMixPushIntentServiceClass, which looks like a static field.

That misleads a reader. Seeing sMixPushIntentServiceClass.get-style usage or an assignment to it, someone could assume shared state is being touched when it is really a per-call local. Seeing mMixPushIntentServiceMap, they could assume each instance has its own map, even though the class has a private constructor and is used only statically. The fix is purely a matter of naming. The field becomes sMixPushIntentServiceMap, the parameters become context, and the locals become a plain serviceClass.

I considered going further and pulling the four near-identical branches into one helper. Each branch looks up the class, returns if it is null, calls setClass, then picks startForegroundService on O and above or startService otherwise. That would reduce duplication, but it changes the structure and widens what has to be reviewed. The broader cleanup this belongs to is explicitly about names. The other files touched at the same time are like that too: val becomes defaultVal in SovSharedPreferenceUtil, the misspelt visiblility is fixed, sigSd and k1 get descriptive names in SchemeDispatcher, and the snake_case locals in AliMessageReceiver become camelCase. So I keep this file to renames only and leave the branch bodies, the log strings and the early returns exactly as they are.

I have to rename carefully. The field is private, so only references inside this class need updating. I should still search the project for any reflective or string-based access, which is unlikely, to be sure nothing breaks. The parameter rename in reStartPushIntentService changes no signature that Java callers observe, because parameter names are not part of the call contract. The new local name serviceClass must not clash with anything already in scope in each case block. Each branch declares its own local inside its own case, as the present code already does with the old name. That only compiles if each case has its own braces, so I need to check that the switch really gives each branch its own block before I rename.

The null-return path after the broadcast has to stay the same. A source with no registered class still ends after sendBroadcast with sReceiverPermission. The foreground-start path on O and above also still goes through startForegroundService with the same intent. Nothing about map ordering or the replace-on-same-key behaviour changes, since it is still the same LinkedHashMap and the same put call.

Since the change is only naming, any existing tests should pass without being edited. If I add a check, it should pin down three things. Registering a class for a source and then dispatching a message from that source starts the service with that class. A source with no registration only broadcasts. reStartPushIntentService with an unknown pushName calls registerPush on nothing.